The wound code is being moved from NeoForge onto the Forge setup the rest of the mod now targets, and the damage-source helpers do not compile there. Every vanilla call they make uses names this build does not resolve, and the drowning check relies on a tag it cannot use. The helpers need to work on Forge with the same behaviour as before: the same hits count as blunt, open the skin, take the same wound kind, keep the same origin and aim points, and set the same travel direction. If they don't, the wounds and blood effects on Forge drift from what players see today.

Today the helpers classify a DamageSource with mapped vanilla calls. They use is() against DamageTypeTags such as IS_PROJECTILE, IS_EXPLOSION, IS_FIRE, BYPASSES_ARMOR, IS_FALL and IS_DROWNING. They read getDirectEntity() and getSourcePosition(), take the main-hand item, and test its Item against SwordItem, AxeItem and TridentItem. For the geometry they use entity and Vec3 accessors: eye position, bounding box, random source, delta movement, look angle, plus normalize, subtract and scale. None of these names resolve on the Forge build. There, the vanilla members are reached through identifiers such as m_269533_ for the tag test and m_7640_ for the direct entity. What these identifiers mean is unclear from the names alone, so I match each one to the call it replaces by its role.

The fix is a one-for-one rename inside each method. Every tag test stays in its current position, and every comparison stays the same. The overlap order in the kind check is load-bearing: fire before explosion before projectile. So a fire-tagged explosion stays a BURN and an explosion-tagged projectile stays a FLAY. A shim layer that wraps the vanilla calls behind the old names would be tempting. The rest of the port, though, is already writing the raw identifiers inline, and one style keeps the files consistent. The BLOODLESS tag key gets the same rename: the create call and the registry constant. So does the entity-type tag test in hasBlood.

The one change in meaning is drowning. The tag can't be used on this target, so I check the source against the DamageTypes drown key through the ResourceKey overload, and import DamageTypes. Vanilla drowning stays excluded from opening the skin. A damage type that a datapack adds to the drowning tag, however, would probably no longer be excluded. I accept that narrowing rather than leave the check out.

Edge cases to keep: a null source in opensSkin and in the kind check, an empty main hand read as no weapon, and projectiles returning no weapon before the holder is looked at. Bare-handed players are still blunt and punch with a PUNCTURE. Non-player empty-handed attackers are still not blunt and bite. In originOf, a missing direct entity falls back to the source position. A melee origin is measured from the feet plus eye height times SHOULDER_OF_EYE, not scaled from the eye point. The travel direction still falls through when speed or offset is below 1.0e-4 squared length, and ends at the reversed look angle.

Other code moves with this. The combat handler switches to Forge event classes. It reads LivingDamageEvent's getAmount instead of the Pre event's new damage, and still caps the damage at the victim's health. The transform helpers get the same member renames, and the degree-to-radian constant is written out. The spray and drip effect ids, WOUND_SPRAY and WOUND_DRIP, need registering in the effect table, and the count in its doc comment needs updating. I still need to look at any other wound files that touch these helpers.

A test should pin down the classification table. It should cover fire, explosion and projectile overlaps, sword, axe and trident, other held items, and bare hands for a player and a mob. It should check that drowning and fall damage never open the skin, and that armour-bypassing damage with no direct entity opens the skin only when fire-tagged. For geometry, it should check the comment's example, where a 1.62 eye height gives 1.377 blocks, and that aim points stay within the stated height fractions.